The user repository no longer lines up with the account storage and networking helpers it depends on. It still uses the old way of reaching the account DAO and the account service, and it reads a stored account during sign-in through a query whose name and purpose are unclear. The repository's background jobs and LiveData-returning operations are wired through helpers that hand back ready-made blocks. I want the repository updated to the current DAO and helper APIs, with sign-in explicitly finding the stored account by e-mail. Every operation should behave as it does today.

Today the repository reaches storage through `DatabaseProvider.getInstance().accountInfoDao()`, both for the `accountDao` property and inline during sign-in. When no signed-in account is found, it calls `authSendUserRegistry(email)` to look for a stored account, takes its `uuid` (or a random UUID) and, going by the comment, pulls hints from that record. After a successful sign-in it gets the account service through `NDDalretia.getInstance().getHandler().getAccountService()`. Each fire-and-forget operation calls `launch(Dispatchers.IO, block = xxxBlock(...))`, and the delete, force-delete and sign-out calls return `liveData(block = xxxBlock(...))`.

The cause is drift, not a logic fault. The database provider now exposes `accountDao()`. The DAO class gains a query that selects the account whose `email` column matches, with `LIMIT 1`, and returns null when there is none. That is exactly what the sign-in fallback means, so I use it rather than carrying the unclear old name forward. The handler and account service are properties, so I read them as such.

For the coroutine wiring, I could have kept factories that build lambdas. Instead I write the lambda at the call site and call a helper that does the work. For `liveData`, the helper receives the builder scope as its first argument, so it can emit. This probably matches how the helpers are now declared, as plain suspend bodies. It also keeps the scope and dispatcher choice visible in the repository. The network resource class follows the same pattern for its `createCall`, so the two stay consistent. The `liveData` builders are typed `Any?` and cast to `LiveData<Any>`. That is an unchecked cast, but at runtime the object is the same, and the public signatures stay as they are for callers.

There are two edge cases. First, `updateUserConfig` takes a nullable `NDUserConfig?`, but the body helper takes a non-null one, so I pass `config!!`. A null config now throws inside the IO coroutine instead of being handed on. I need to check what the old block factory did with null and whether any caller passes null. Second, the e-mail lookup returns the first match, so if several stored rows share an e-mail, which one wins is left to the database. The `uuid` fallback to a random UUID when nothing matches stays as it is.

I also need to confirm the other repository helpers probably exist under their body names with the argument order I use, and that nothing else still calls `accountInfoDao()` or `authSendUserRegistry`. Tests should pin down three things. Sign-in with no current account reuses the `uuid` of the stored account matching the e-mail, and uses a fresh one when there is none. Delete, force-delete and sign-out still emit through the returned LiveData only while it is observed. Each launched operation still reaches its helper with the same arguments.